When the app's screens are rebuilt by a configuration change, users lose their place. The presentation should come back on the phrase they scrolled to, not the one they opened. The main screen should keep an open phrase list and its title, and back should still work afterward. Favourites rows that move up after a swipe-away should play their own phrase.

The presentation test opens phrase index 4, rotates, and checks that the pages fill the screen width and still show "Thank you". A second recreation should come back on the page the user has scrolled to since then. If the activity goes back to the "currentIndex" extra from its starting intent, the user lands on the phrase they opened again. So the position the user scrolls to is probably what needs saving across recreation, probably in saved instance state, instead of re-reading the launch intent. The same idea applies to the main screen: after recreation the open PhraseFragment should be restored with its "Numbers" toolbar title, and back should still lead to CategoryFragment.

For the test, I scroll the pages to position 5 with scrollToPositionWithOffset, idle, then call controller.recreate(). I assert that "Goodbye" is shown and that back still finishes the activity. The favourites dismissal also needs a check: after a row is removed, the row now at position 2 should play its own file. That suggests click handlers may be bound to stale positions. Those handlers still need a look.